In ViewUtils, hideKeyboard and showKeyboard repeat the same code, line for line, to find the current activity, the focused view (or the decor view when nothing has focus) and the InputMethodManager. Only the last call differs. This duplication makes the two methods easy to let drift apart. Both should share one lookup while their public behaviour stays the same.

Today hideKeyboard and showKeyboard both fetch the activity from ActiviteUtils.getCurrentActivity() and return if it is null. They take getCurrentFocus() and fall back to getWindow().getDecorView(). Then they get the InputMethodManager and act only if it is non-null. The only difference is the final call: hideSoftInputFromWindow with the view's window token and 0, or showSoftInput with SHOW_IMPLICIT. I'll move that shared body into one private method taking a boolean for open versus close. Both public methods become one-line delegations, so their signatures and callers don't change.

I'm using a boolean and not two separate helpers because only a single call differs. It also keeps the early returns in one place. I'll turn the null check on imm into an early return so the branch that follows reads cleanly. The edge cases are the same as before: no current activity means nothing happens, no focused view means the decor view is used, and no input manager means nothing happens. Behaviour should be identical, so tests only need to confirm that each public method still triggers the right InputMethodManager call and that nothing is thrown when there is no activity.